The media player class that UDRMManager and PlaybackController hold is a facade that adapts the Android player to our interface, but its current name calls it a "wrapper". It should be named for what it is, consistently across every holder and every doc comment, so that readers understand its role without opening it.

UDRMManager keeps a field `mediaPlayer` typed as MediaPlayerWrapper and builds it eagerly. The class Javadoc and the note on `playerMode` both name that type. Because `playerMode` is 0 and nothing here assigns it, the wrapper paths are the ones that actually run, so the type name is read often. I'm renaming the type to MediaPlayerAdapter. The field declaration, its initializer and both comments in UDRMManager have to follow, and so does the `player` field in PlaybackController.

This is a plain rename. The field names, the eager construction and the routing through `playerMode` all stay as they are. The class file itself and any other references elsewhere in the project still need a look, because one leftover use of the old name would break the build. No behaviour changes, so a compile plus the existing playback tests is enough. There is no new logic for a test to pin down.